Ticking a task complete in the 日历 (calendar) view does not cancel its pending reminder alarm. The alarm stays set until the task list is reloaded elsewhere. Completing a task from the calendar should clear its reminder right away, the same as ticking it in 任务. Otherwise a finished task can still fire a notification.

In `CalendarStore`, the toggle path calls `container.services.toggle(task)` and then `load()`, and stops there. The store never touches the alarm scheduler, so a task completed from the calendar keeps its scheduled reminder. It is only corrected when some other code reschedules. On the task page the alarms follow a tick at once. I want the calendar to match. After a successful reload I call `TaskNotificationScheduler.scheduleTaskReminders` with `container.context`, `container.services.activeTasks()` and the current value of `container.prefs.taskNotificationsFlow`, which I read with `first()`.

Rebuilding from the active task set is better than cancelling one task's alarm by hand. Un-completing a task puts its reminder back, and if notifications are turned off the prefs value should lead to nothing being scheduled, which I still need to confirm in the scheduler. The call sits inside the existing try, after `load()`, so a failed toggle schedules nothing. In the reminders test I add a third reminded task, "日历", and tick it through `CalendarStore(app.container).toggle`. The test then checks that the scheduled alarms drop to empty.